In the page range dialog, when a user deletes every range and applies, the dialog is supposed to restore the ranges that were active before. It does not restore them correctly. The ranges in effect just before applying should come back, with the warning still shown.

Today applySelection reads the table rows into GlobalState. If that leaves the from-pages list empty, it reverts by calling setIncludePagesFromArrayList and setIncludePagesToArrayList with this.fromPages and this.toPages, then shows a beep message. The problem is that this.fromPages and this.toPages are dialog fields. They probably do not hold the global ranges from just before this apply. They may have been set when the dialog opened, or they may be the very lists the table edits, so the "restore" can bring back stale or empty data. I still need to check how those fields are filled.

The fix is to take a snapshot at the start of applySelection, using GlobalState.getIncludePagesFromArrayList and GlobalState.getIncludePagesToArrayList, and restore from that snapshot. One thing to confirm is whether the loading step replaces the global lists or clears them in place. If it clears them in place, the snapshot would be emptied too and I would need to copy the lists instead.

A test should set some ranges, remove all table rows, apply, and check that GlobalState still holds the earlier ranges and that the warning appears.